MainActivity no longer builds against the current praia SDK and the app's own helper APIs. Interfaces, methods and parameter names it relies on have been renamed. That covers the host interfaces, the SDK delegate, the tab bar, deep links, analytics events, dialogs, the options menu and the release-build flag. The activity needs to compile and behave as before against these APIs. It should keep hosting the messages flow, dashboard and SDK screens, logging the same upgrade-prompt analytics and handling deep links. Until it does, the app cannot be built or shipped.

Right now MainActivity implements MessagesFlowHost, PraiaSdkHost, FragmentHost, NavControllerProvider and DashboardHost. It injects a FlutterEngineProvider as praiaSdk and gets the virtual visit service from ServiceLocator. Throughout, it calls helpers by names that the surrounding code no longer offers. Examples are DeepLinkIntent.fromIntent and matches, EventBus.ofType, SwedishHealthDi.isReleaseBuild() as a function, and analyticClient.log(event = ...) with promptType and updateNow. It also passes iconResource and label to OptionsMenuPopup.addMenuItem. The cause is not a logic fault in the activity. The APIs it targets have moved, so this is mostly a mechanical port.

The host contract changes shape. The activity now implements MessagesFlowLoader and ProviderHolder in place of MessagesFlowHost and PraiaSdkHost, and it adds DashboardStartListener. praiaSdk becomes a MainActivityDelegate, and the override returning it becomes getMainActivityDelegate(). The visit service now comes from PraiaSdk.getVirtualVisitService(). FragmentHost is now an interface declaring getFragment() and getFragmentActivity(). I still need to check that the activity implements both, and that DashboardStartListener's members are satisfied. MessagesFlowLoader.loadMessagesFlow now takes orgUuid as a nullable String. That suits the existing call from the ShowMessageAssistMenu branch, which passes null.

I am deliberately not adding adapter shims that keep the old names alive inside the activity. The rest of the project has already moved, so the honest fix is to follow the new names at each call site. I am keeping the argument values as they are. For the analytics calls, every log switches to a data argument, and the payloads take type where they took promptType. The update-now event takes dismissable where it took updateNow. The force-upgrade path passes false and the soft-upgrade path passes true, the same values it passes today. In the login-error dialog, okCallback and cancelCallback become positiveButtonCallback and negativeButtonCallback, and the trailing .a(false) becomes .cancelable(false). What a() meant was unclear, but the new name states the intent.

Some renames change meaning and need care, not blind substitution. The ones I am unsure of should get a second look before merging. On the home navigation event, TabBarNavigator becomes TabBarController, and selectTab and updateTabBar become createBottomNavigation and releaseNavigation. From the names alone it is unclear that these still select the Home tab and refresh the bar, and the comment there promises that behaviour. The same goes for the onStop path now calling praiaSdk.onDestroy() where it called onStop(). In the back handler, shouldShowBackDialog() and backDialogMessage() become isScrollable and scrollPosition. I need to confirm that scrollPosition really yields the dialog's message resource. The MyChart callback now uses onAuthCodeReceived(url), the deep link call becomes navigate(getNavController()), and lookup becomes findHandler. EventBus.ofType2 replaces ofType, and dashboardViewModel gives way to viewModel for setToolbarVisible.

Other pieces have to line up. isReleaseBuild is now a property in both the analytics-profile setup and the store package name logic. The options menu uses iconId, title and a width constructor argument. The back-dialog call now passes positiveButtonCallback to showMaterialDialog. I need to check that this matches the parameter names showMaterialDialog actually declares. A showMaterialDialogWithDefaults wrapper exists alongside it, with onPositive as its argument name.

Tests should pin down behaviour, not just compilation. The upgrade dialog should log a shown event once per open dialog, with the right type. The force and soft confirmations should log dismissable false and true. A deep link found on resume should navigate and then clear intent data. The GoHome event should leave Home selected. A fragment needing confirmation on back should show exactly one leave dialog. The messages menu should open with a null orgUuid.